On the assurance home screen, the floating menu's banker-clause and claim-monitoring buttons still open the old screens. Both should open the reworked banker clause and claim monitoring screens, so users reach the current versions from the menu. The dashboard button stays as it is.

AssuranceHomeActivity builds its FloatingActionMenu from SubActionButtons made by SAB(drawable, class). Today the sim_a_banker button targets BankerClauseActivity and the sim_a_monitorklaim button targets MonitoringActivity. The new versions of these screens are BankerKlause and MonitoringKlaim in the jsx.ametyst.assurance2 package. The simplest fix is to import those two classes and pass them to SAB. The sim_a_dashboardkl entry keeps DBClaimActivity, and the menu's angles, radius and animation handler stay the same.

I'm not deleting the old activities here. Other places may still launch them, and that needs a check. The new classes probably have to be declared in the manifest, or tapping the buttons will crash, so I need to confirm that too. They may also depend on intent extras that SAB doesn't supply. A test should tap each sub-button and check that the launched intent targets BankerKlause and MonitoringKlaim respectively, and that the dashboard button still targets DBClaimActivity.